The WMF renderer no longer lines up with the renderer base class it extends. The base class has moved to a new, consistent set of method names, modelled on GDI+-style names such as drawIcon, drawLines, fillPie, beginContainer, save/restore, setClip, translateTransform and getPageUnit. The WMF class still overrides the old names, so it no longer compiles against the base, and callers that use the new names cannot reach WMF output. The WMF class needs to expose the same method names as the base, and each method should keep exactly its current behaviour, including what it supports and what it rejects.

Right now WmfGraphics overrides a set of names that GraphicsRenderer no longer declares. The base now has dispose2 instead of dispose. Its drawArc, drawBezier and drawCurve overloads are grouped under shared names. Other pieces have a new vocabulary: containers, page unit and scale, interpolation, antialias and hint levels, and transform operations with an order argument. Every @Override in the WMF class that uses an old name is now a compile error, so this is a mechanical realignment of signatures to the abstract declarations. It is not a change in behaviour.

The mapping is not always obvious from the old names, so I have to match each method by its position and signature against the base, not by what the name suggests. Some methods map cleanly: drawImage(Icon) becomes drawIcon, drawIconAt becomes drawIconUnstretched, drawImageAt becomes drawImageUnscaled, drawPolyline becomes drawLines, and fillArc becomes fillPie. Others only make sense as slots. setWidth and setPenStyle become the two rotateTransform overloads. skew and shear become translateClip. drawPolyBezier becomes transformPoints. getCompositingMode and setCompositingMode become getStateX and setStateX. setTextHint becomes flush(int), and setBackground becomes getNearestColor. There are also two moves inside the clip-bounds methods. The old getBounds takes the getClipBounds name, and the old getClipBounds becomes getVisibleBounds, so I must move the bodies with care to avoid swapping them. I keep the parameter names as they are. That leaves some odd pairings, such as rotateTransform(float width), but it keeps the bodies the same.

I could have added the new names as thin forwards and kept the old methods. But the old methods would no longer override anything, and @Override on them would fail. Keeping both would also leave two public surfaces to maintain. A straight rename is the smaller change, and it matches what ImageGraphics is doing on its side, where it also now takes Region instead of Brush.

Some bodies still call old names internally. Examples are drawImageUnscaled forwarding to drawImageAt, fillPie forwarding to fillArc, scaleTransform to scale, translateTransform to translate, and setClip(RectangleF) to combineClip. These still need a look, because each call has to resolve to a method that still exists with the intended signature. Otherwise the class does not compile, or a call silently lands on a different overload. The same goes for setClip(Rect, int), which has to be the method that actually builds the ClipRecord.

On behaviour, the edge cases in the bodies have to come through unchanged. setStateX accepts only 0 and 1 and throws before any record changes. setPageUnit rejects only zero and stores negative values. scaleTransform rejects only order 1 and treats every other order as 0. The two clip-bounds methods start from the first clip rectangle, so an empty list after exclude, xor or complement is still a hazard, as the existing comment says. The operations that throw NotSupportedException or NotImplementedException keep throwing, and the stubs that do nothing or return null stay as they are. Other callers of the old WMF names probably exist across the project and need updating too.

Tests should first pin that the class compiles and that each renamed method really overrides the base, which the @Override annotations enforce. After that they should check behaviour through the new names. setStateX(2) throws, and the mode stays unchanged. setPageUnit(0) throws, and a negative value is stored. scaleTransform with order 1 throws, while other orders record a scale. getClipBounds and getVisibleBounds return the union of the clip rectangles. drawImageUnscaled writes a stretched image record, and fillPie writes a chord record.